Setting the "trust unknown certificate" HTTPS option does not let the client reach servers whose certificate does not match the host name, because connections still check the host name and the handshake fails. With the option on, those servers should be reachable.

When CNF_HTTPS_TRUSTUNKNOWNCERT is true, the factory registers authProvider and switches ssl.TrustManagerFactory.algorithm to CALTAREX. It does this even if authProvider is null, which probably fails inside Security.addProvider. Separately, HttpConnection always sets the "HTTPS" endpoint identification algorithm, in both socket setup paths, before startHandshake. So the option controls only which certificates are trusted, and a name mismatch still fails the handshake. HttpConnection already reads static settings such as maxReqTimeout from the factory. I'll add a static trustUnknownCert flag in the same way, set it only when the option is on and a provider exists, and skip endpoint identification in both places when it is set.

The provider check depends on authProvider being read before the trust option in the props loop. That ordering still needs a look. A test should pin three cases. With the option and a provider, the handshake proceeds without endpoint identification. Without the option, identification is still applied. With the option but no provider, nothing is registered and the flag stays false.